In the parallel write jobs of the AR_PACKAGE writers, and in the similar ECUC_MODULE_CONFIGURATION_VALUES writers, each job's private status is held in a one-letter variable `s`. That reads badly next to the shared `status` it is merged into. Give it a descriptive name in every copy, with no change in behaviour.

Each job's run method creates a fresh status with OperationStatus.getOkStatus() and passes it to doWrite. If the status is not absolutely ok, the job merges it into the shared status with addSubStati while holding a lock on that shared status. The comments around this code already talk about the job's "own status", but the variable is just `s`. Sitting next to `status` (or `status2` in one copy), it is easy to misread which object gets locked and which gets merged. I'll rename it to `jobStatus` so the per-job status and the shared one are clearly apart.

This is a pure rename. The lock object, the isAbsolutelyOk check (written as `== false` in one copy) and the later synchronized put into the result map all stay as they are. The same block is copied across many writer classes with different formatting, so I'll apply the same name in each one and check that no copy is missed. No new test is needed; the existing write tests should still pass without any change.